When a partner group row is rebound, the bind code still checks whether the holder is expanded right after collapsing it and sets a 50° rotation on the background. That branch looks unreachable and misleads readers. It should go, and visible behaviour should stay the same.

In onBindViewHolder, a reused GroupViewHolder that is still open from another group is collapsed first. The code then tests isExpand again and sets ivBg's rotationX to 50f, and finally puts back -50f when isRevertExpand is set. collapse() probably clears isExpand, and I still need to confirm that. If it does, the second check never fires. If it doesn't, the branch would tilt the background of a row it has just closed, which contradicts the comment's own intent. Either way, dropping the branch matches what bind is meant to do. I'll also tighten the comment so it describes only the two remaining steps.

The revert case stays as it is: a holder with isRevertExpand still gets -50f on bind. I'm not adding a reset of the rotation for non-revert holders, because that would be new behaviour rather than cleanup.

A test should bind a holder left expanded to a different group and check two things. The holder should come out collapsed, and its background should not be left at 50f. A holder in the revert state should still show -50f after bind.